The game's pause/update state and screen checks use bare numbers such as 0, 1 and 3, and the BACK command forwards a raw key code of -7. The intent is hard to read and easy to get out of sync. Every place should refer to the named states and the named soft key instead.

GameController already has named values like NotUpdat, Updat, GameScreen and GameOverScreen. The game-over path assigns isUpdat = 1 even though its own comment says it sets NotUpdat. commandAction forwards the BACK command as keyPressed(-7), which only works because RIGHT_SOFT_KEY in EventListener probably equals -7. Anyone changing a constant would silently break these literal uses. So I replace the literal with NotUpdat and pass eventListener.RIGHT_SOFT_KEY. I choose the existing names over new ones because the constants are already there.

The same literals are spread across EventListener, Coin, Player, Power and Enemy_Car1, and MenuCanvas has its own keyPressed(-7). All of these need the same treatment so the code stays consistent. Behaviour should not change as long as the constant values match the old literals, and I still need to check that. A test should confirm that after game over, isUpdat equals NotUpdat. It should also confirm that BACK on the Asha path still reaches the right-soft-key branch, which pauses, leaves for the menu, or restarts.